The model classes pick the HTTP method for AQuery requests with bare numbers like method(0) and method(1). Nobody reading the code can tell which verb each call uses without recalling the library's numbering. The calls should name the method they send (GET or POST) so the request code is readable and less error-prone.

In this score model, the first-page and next-page requests both build a callback with url, JSONObject type and the "p"/"ps" params, then call method(0). Another model even carries a comment explaining that method(1) means POST and the list requests pass 0. That comment shows the numbers are unclear on their own. AQuery already exposes named constants in com.androidquery.util.Constants, so I'll switch to Constants.METHOD_GET here. Using the library's constants is better than defining our own in a shared class because they can't drift from what AQuery actually checks.

Behaviour should not change: every 0 becomes METHOD_GET and every 1 becomes METHOD_POST. The same swap applies across the other models (login, user info, comments, collect list, city, banner, oil, recommend apps), each needing the import. The now-redundant comment goes away. A check should confirm that each call still sends the same verb as before, for example list requests still go out as GET and collect/login still go out as POST.